The server address setting (the `edu.base.url` property, with its default) is read in two separate places: once when the network client starts up, and again when the live-material screen builds PDF links. The two copies can drift apart. PDF links should always use the same address the network client uses.

Right now `MyApp.onCreate` passes `System.getProperty("edu.base.url", "http://127.0.0.1:8090/")` straight into `RxHttpUtils.init`. `LiveMaterialFragment` repeats that same lookup, default included, and appends each item's path to build the PDF url. If anyone changes the default or the property name in one place and forgets the other, PDFs would be fetched from a different server than the API. The comments in the fragment only promise, in words, that the two match.

I'll move the lookup into one public static method on `MyApp`. Then both `onCreate` and the fragment call it, and neither repeats the literal. A static method fits because the fragment only needs the string, not the application instance. I could keep the value as a field set in `onCreate`, but that would tie the fragment to startup order. The fragment needs an import of `MyApp`, and its comment can drop the property name. A test should set the property and check that `MyApp.getBaseUrl()` returns it. With the property cleared, it should return the default.